The language-switch test in the settings suite stops once the splash screen comes up in the new locale. It never checks that the app actually reaches its main screen after the restart, or that the bottom tabs then show translated labels. Extend the test so that a language change is followed all the way through to a localized main screen. A regression where the restart stalls or leaves the tabs in the old language should fail the test.

Right now the test picks English, checks that no restart query appears, then picks German and confirms the restart. It asserts that the settings screen finishes and that the splash screen's configuration locale is Locale.GERMANY, and it stops there. Nothing shows that the splash continues on to act_main, or that the tab menu is localized. The splash probably routes first-time users to the agreement or guide flows, or waits on the notification permission. So to reach the main screen I need to simulate a returning user before the restart. I set islaunchAgree and hasShowedGuide to true through SpUtils and grant POST_NOTIFICATIONS through the Robolectric application shadow. Those preference keys still need checking against what the splash actually reads.

I switch the target from German to French because I have exact expected strings for the tabs: "Accueil", "Messages", "Découvrir", "Moi". The splash probably moves on after a delay, so I use waitUntil on peekNextStartedActivity rather than a plain idle. Then I take act_main and check each title in the main_navigation BottomNavigationView menu in order. I also assert that the selected tab's label, "Accueil", is actually visible. This guards against label-visibility settings hiding the text even when the titles are correct.